Invitation no longer compiles once Parcel.readString() is treated as returning a nullable string, because its Parcel creator passes those results straight into non-null constructor parameters. Kotlin callers also want to read the parsed extension as an `extensionInfo` property.

Today `getExtensionInfo()` parses the `extension` JSON with Gson and caches the result in a private `extensionInfo` field. A blank or unparseable string returns null and is not cached, so the parse runs again on the next call. I want callers to write `invitation.extensionInfo`, so I rename the cache to `parsedExtension` and turn the function into a property with a custom getter. The caching and the retry on null stay exactly as they are. Java callers still see a `getExtensionInfo()` accessor, but any Kotlin call site written as a method call probably needs a look.

`InvitationCreator.createFromParcel` hands four `readString()` results to the constructor, and those are typed as nullable. I use `!!` rather than `orEmpty()`. `writeToParcel` probably always writes these fields as non-null, so a null here means the read and write orders have drifted apart. Failing fast is better than silently building an invitation with empty fields. `SignallingControl` and `GameRoomInfo` need the same treatment. A test should round-trip an Invitation through a Parcel and check that `extensionInfo` parses again afterwards. It should also confirm that a blank extension yields null.